Premium provider settings are applied to a subscription under the wrong properties. The provider's home-visibility flag, announce link, web page link, hide-check flag and host list each end up in a property that does not match. A provider theme is copied into preferences as a fixed snapshot of colours and a ringtone, so it goes stale when the provider changes it. Syncing subscriptions only re-registers the device and never fetches the provider config again. Each provider setting should land in its matching subscription field, the theme should follow the current provider config, and a sync should refresh every provider config.

Right now the static apply function in `PremiumIntegration` reads the settings under names that do not match what they feed. `isHideUrl` decides `showOnHome`. The `isShownOnHome` list becomes the trimmed list of shown entries. `isImportedViaCrypt1` stands in for the hide-check flag. The `showOnHome` text becomes the announce URL, and `keepExpanded` becomes the web page URL. Every target is plausible, but the sources are crossed, so a provider that sets its announce link effectively changes something else. The premium preferences step has the same problem: it hands over `expiryBannerButtonTextColor` and `createdAt`, which look unrelated to settings.

The settings model and `Subscription` now carry names that say what they are: `showOnHome`, `fallbackHosts`, `hideCheck`, `announceUrl` and `webPageUrl` on the settings, and `hideCheck`, `fallbackHosts` and `premiumConfig` on the subscription copy. I am mapping each setting straight onto its field and keeping the existing rules exactly as they are. Visibility is decided by config only when `showOnHome` is set and premium is active. True maps to null and false maps to false. A user override still wins unless `forceApply` is set. Host entries are trimmed and blanks dropped. A subscription's existing URL is kept, and blank config text counts as missing. For `applyPremiumSettings` I pass the whole settings object and let preferences pick what it needs, instead of choosing two fields here that are easy to get wrong.

The provider config lookup now comes from the subscription repository, imported under the old `ProviderConfigRepository` name through an alias. `extractHost` is called on that type rather than on the injected instance, which matches how `ProviderRefresher` already calls it. `fetchConfig` still goes through the `providerConfigRepository` instance, so the constructor wiring probably stays the same. I still need to check that the injected object really is that repository.

For the theme I am dropping the copied `ThemeColors` snapshot and the ringtone reference entirely. Freezing colours into preferences is exactly why themes go stale. The subscription repository already keeps provider configs in memory by id and attaches them in `prepare`, so the theme view can read live values from `premiumConfig`. Preferences only need to remember the choice, so `saveProviderTheme` takes just the subscription id. The early returns on a missing or disabled theme stay as they are. The `preferences.saveProviderTheme` signature has to shrink to match, and theme reading elsewhere has to move onto `premiumConfig`. Both need a look.

`syncSubscriptions` keeps its single snapshot of the list. It now calls `refreshSubscriptionConfig` for each subscription before handing the list to the syncer, which registers the device once per distinct host. There is an edge case here: `refreshSubscriptionConfig` launches on the scope and returns at once. The fetches therefore run alongside registration rather than before it, and nothing waits for the updated configs before the sync call returns. Subscriptions without an extractable host are skipped in both places.

Tests should cover the mapping in detail. `showOnHome` true must give null and false must give false, but only when premium is active. An existing `showOnHome` must survive a user override unless `forceApply` is set. A list like two spaced entries with one blank must reduce to the trimmed non-blank one. An existing `announceURL` or `webPageURL` must not be replaced, while blank config text must leave a missing one null. `hideCheck` must fall back to the subscription's own value. Each result must carry the config as `premiumConfig`. A sync test should check that every subscription triggers a config fetch and that registration happens once per distinct host.